The SOAP input parser still calls the old StringTools helpers for its empty-name check and for the stack trace in its failure message. Move it onto the project's shared TextUtil helpers so there is one home for string utilities. Parsing results and the "Failure parsing SOAP: " error text should stay the same.

SoapParser uses StringTools twice. describeFailure builds the error message from the throwable's message, a CRLF and StringTools.stackTrace(error). The handler's onElementEnd skips elements whose qualified name StringTools.isEmpty reports as empty. TextUtil already has an isEmpty that is true for null or zero length. I am adding a stackTrace method to TextUtil that returns what printStackTrace writes. With those two in place, the parser can switch to TextUtil by changing only the class name at each call, and nothing else in the parser has to move. I expect TextUtil.isEmpty to behave like the old check, but I still need to confirm it matches StringTools.isEmpty on null input.

Other callers of StringTools probably need the same switch. I still need to search for them before deciding whether StringTools can go. A test should pin down the behaviour. It should check that repeated elements get the "#1" and "#2" suffixes and unprefixed aliases, and that empty elements give empty strings. It should also check that a malformed body raises code rsb:parse_soap_packet with a message starting "Failure parsing SOAP: ", and that a stream whose read fails raises rsb:soap_input_check.